The revaluation page misbehaves in several ways. When the app opens straight onto this page, for example from a notification, the shared scroll-up button does nothing for this page's list until the user swipes away and back. Picking a year with no results shows the "No results" message, but the previous year's list stays visible underneath it. After the page's view is torn down and rebuilt, data updates can pile up or land on the old view. The page should always reflect the year picked, and the button should work from the moment the page appears.

Today `Reval` observes the network state, the years list and the per-link results list with the fragment itself as the lifecycle owner. These observers are registered during view setup, so each time the view is destroyed and rebuilt, for example when a pager drops an offscreen page, a new observer is added. The old one is never removed while the fragment lives. Old observers can then write to a binding that belongs to a dead view, and several of them can fire at once. I am switching all three, including the results observer nested inside the years callback, to `getViewLifecycleOwner()`. That ties each observer to the current view and drops it when the view goes. The sibling fragments `Results` and `ChooseStream` get the same treatment so the pages behave alike.

The scroll-up button belongs to the activity and is shared between pages. This page probably only takes it over when it becomes the visible page, through the visibility hint callback; that still needs a look. If the page is already visible when its view is set up, that moment has passed and the button stays wired to whichever page last claimed it. So right after `setupActivityViews()` has looked up the button, I call `setFabScrollListener()` when `getUserVisibleHint()` is true. `Results` used to claim the button unconditionally and now gets the same guard, so a hidden page no longer steals it.

In `getRevalResultsExpanded`, an empty list only shows `tvNoResult` and leaves the adapter's old items in place, so the previous year's rows sit behind the message. I pass the empty list to `adapter.updateDataSet(..., true)` in that branch as well. Both branches now call the adapter the same way and differ only in the message's visibility and text. I keep the branches separate because the message text is set only on the empty path.

Tests should check three things. Choosing a year that returns nothing shows the message and leaves zero items in the adapter. Rebuilding the page's view does not deliver a result twice. A page opened directly as the visible one reacts to the scroll-up button.